Each request a back-office call makes looks up the issuer's signed-in user on its own. If someone signs in or out while a call is running, its later requests can carry a different user, or none, than its earlier ones. All requests in one call should identify the same user: whoever was signed in for that issuer when the call began.

Today `request` reads `UserId_<issuer>` and `GUID_<issuer>` from `preferences` on every HTTP exchange that has a `call`. It sends X-User-Id and X-User-Guid only when the id is not -1 and the GUID is not null. A `Call` holds only the issuer and kid, so its requests reflect whatever the preferences say at that instant. A call with several steps, such as a get followed by another get or a post, can therefore mix users if sign-in state changes between steps. I could keep reading per request and try to lock the preferences. It is simpler and clearer to make the user part of the call itself. `Call` reads `userId` and `guid` once in its constructor, and `request` only checks those fields. The existing rules stay the same: no headers when `call` is null, when the id is -1, or when the GUID is null. Both values must be present to send either header.

The catch is timing. Code that signs a user in and then reuses an older `Call` object would now send the stale user, or none. I need to check where `Call` instances are created and whether any live across a sign-in or sign-out. A test should start a call, change the stored user, and confirm that the later requests of that call still send the original headers. A new call should pick up the new user.

The forgot-password test in `AccountTest` currently waits only for a dialog other than the confirmation. It should wait specifically for an `AlertDialog`, probably because a different kind of dialog can appear first in that flow.